The danmaku parsers and helpers still build against a set of local wrapper packages: danmakumodel, danmakuparser, danmakusource, danmakuimpl, and a few similar ones. They need to build against the DanmakuFlameMaster library's own master.flame.danmaku types instead. DanmakuView and DanmakuContext already come from that library. With two parallel type families, parsers and parsed collections can't be handed to the view cleanly, and the code is harder to follow. Parsing behaviour must stay exactly the same.

DanmuJsonParser currently extends DanmakuParser and returns a DanmakuList from parse(). It checks whether dataSource is a JsonArraySource, and if so hands its data() array to parseDanmuArray. Any other source, including a null one, gets an empty DanmuCollection. The library already has direct counterparts: BaseDanmakuParser, IDanmakus, JSONSource, Danmakus and BaseDanmaku. DanmakuManager already talks to the library's DanmakuView and DanmakuContext, so mixing in the wrapper types is the real friction here.

Adding adapters between the two families would only add another layer. I would rather swap the types directly. That means changing the superclass, the parse() return type to IDanmakus, the instanceof check and cast to JSONSource, and the return and local type of parseDanmuArray to Danmakus. The control flow stays as it is, including the null and empty-array early returns. This only compiles if the other users change at the same time: LiveDanmakuParser, DanmakuManager's default parser, configure and initWithParser, its cache stuffer and callback signatures, and ChatRoomHelper's loader and data source types. Any remaining references to the old packages elsewhere still need checking. A test should confirm that a JSONSource array yields the same items and tags as before, and that a non-JSON or null source yields an empty Danmakus.